Many screens, dialogs and custom views point their layouts at `R.layout_2.*` instead of the standard `R.layout.*` resource class. Every layout lookup should go through the normal generated class so these screens build and inflate their intended layouts consistently across the app.

In this fragment, `getLayoutId` returns `R.layout_2.fragment_edit_input`. The `EditInputAdapter` is also built with `R.layout_2.adapter_edit_item_with_select`. The `layout_2` class is not the standard generated resource class, and why it exists is unclear. Any code that depends on it is tied to something outside the normal resource pipeline. The fix is to reference `R.layout.fragment_edit_input` and `R.layout.adapter_edit_item_with_select` directly. I'm not adding an alias or a wrapper, because the layout names themselves stay the same. Only the class they are resolved through changes. The view IDs looked up via `R.id` keep working as they are.

The same substitution has to happen everywhere `layout_2` appears. That includes `getLayoutId` overrides in fragments and activities, adapter constructors, `LayoutInflater.inflate` in custom views like `DMXMappingView`, and `setContentView` in dialogs. After that, a project-wide search should find no remaining `layout_2` references. A build should confirm that each named layout exists under `R.layout`. Opening each screen should show it inflates without resource errors.